In the house search results list, paging is broken. Scrolling to load more replaces the results already shown, and a refresh or a filter change adds the first page on top of the old results, which duplicates them. The first page should replace the list and each later page should add to it.

In the presenter's PageCallback, onMorePage calls view.appendList and onFirstPage calls view.refreshList. By name that looks correct. BaseListActivity probably has the two swapped, though, with refreshList appending and appendList setting the list. I still need to confirm that in the base class. If it holds, it explains both symptoms: later pages wipe the list, and a reload of page 1 stacks onto stale rows.

The cleaner fix would be to rename the base-class methods. Other presenters already follow the inverted convention, though. SearchServePresenter and CityPresenter both send their later page through refreshPage and their first page through appendPage. A rename would have to touch all of them at once.

So I will swap the two calls in this callback and add a comment next to each one naming the BaseListActivity behaviour it depends on. A test should check two things. Loading page 1 twice, for example after a filter change, leaves only one page of houses. Loading page 2 adds its items after page 1's items.